The order-scoring test checks the saved goods grade by building two maps with the stub server's `Store.ok` helper and comparing the `toString()` of their values. That is an indirect and fragile way to state a simple expectation. The test should check the four stored grade fields directly, in a fixed order, so that a failure clearly shows which score is wrong. It should also drop the imports it no longer uses.

Right now, after the order is graded, the test reads the saved `goodsGrades` row. It then wraps both the expected values and the stored values in `Store.ok(...)` maps and compares `values().toString()`. That makes the assertion depend on how `Store.ok` builds its map, on whatever extra entries that helper might add, and on the string form of the values. A failure message would show two long strings instead of the four numbers. What I actually care about is that `goodsScore`, `goodsEffect`, `goodsAttitude` and `goodsEnvi` come out as 8, 10, 8 and 8.

So I'll compare `Arrays.asList(8L, 10L, 8L, 8L)` against a list of the four `grade.get(...)` values in the same order. That makes the comparison type-sensitive: the store has to hold `Long` values, not `Integer` or strings. The old `toString` comparison hid that, so I should check that the stub stores these numbers as longs. With `Store.ok` gone, the `stubserver.Store` import is no longer needed. The `ShadowDialog` import also looks unused, since the code calls `lastDialog()` and uses the fully qualified `android.app.Dialog`. I'll drop both imports and leave the rest of the flow unchanged: the `indentGradeOf` wait and the thank-you dialog check.